In BaseFragment, a toast's duration is fixed by whichever helper creates it first. After shortToast runs, longToast still shows briefly, and after longToast runs, shortToast stays up too long. Each call should show its message for the length its name promises, so longer messages can be read.

BaseFragment keeps one mToast and reuses it. shortToast and longToast create it with Toast.makeText on first use, passing LENGTH_SHORT or LENGTH_LONG. On later calls both only call setText and then show. That means the first helper called fixes the duration for every later message in the fragment. The comment in longToast already admits that longToast after shortToast keeps the short duration, and the same is true the other way around.

I want to keep the single reused toast, because a new toast per call would stack messages instead of replacing them. So in the reuse branch of each helper I'll call setDuration with that helper's constant after setText. I'll also rewrite the longToast comment to describe this behaviour. A test should call shortToast then longToast, and the reverse, and check that the shown toast's duration matches the most recent call.